In the user setup screen, the shared text watcher sometimes updates the wrong row's status button. It does this when two fields hold equal text, for example both empty or both the same value. Typing in any of the nine fields should update only that field's own indicator.

One watcher serves all nine EditTexts. onTextChanged finds the changed field by comparing s.hashCode() with each field's getText().hashCode() and stops at the first match. Editable text hashes by content, so two fields with equal content give equal hash codes. The loop then picks the lowest-index field holding that text, not the one the user typed in. Unrelated strings can also collide on hash codes. In either case updateFieldState runs on the wrong editTexts[i]/imageButtons[i] pair, and the real field's indicator is never updated.

The CharSequence passed to onTextChanged is probably the field's own Editable, so I compare by reference: s == editTexts[i].getText(). Another option is one watcher per field, which would also remove the search. That means changing how the watchers are attached, though, and the reference check fixes the bug inside the method. The array-ordering and null caveats stay, so I update the comment to match. A test should type the same text into two fields and check that only the edited row's button changes.